The payment methods screen in My Account never shows the user's saved cards. Once the request finishes, the loading spinner disappears and nothing else happens. There is no list, no "no card saved" message, no error and no footer. The screen should list saved cards, say when there are none, surface failures, and then show the footer.

Right now the observer on networkRequestHandler.fetchPaymentMethods(application) only calls binding.loader.hide(). The emitted value is thrown away, so the recycler never gets an adapter and headerText and footerView keep whatever visibility the layout gives them. The data arrives but is never used. I'm following the convention the auto top-up card list uses. I cast the emission to CardListResponse and treat an empty error string as success. On success I set a PaymentMethodAdapter on the items and show headerText only when items is null or empty. On a non-empty error I show it in a long Toast.

The footer becomes visible in both branches, so the user can still reach the add-card action after a failure. The cast assumes every emission is a CardListResponse. The comment says any emission hides the spinner, so it's worth checking that failures also come back in that shape and not as some other type. I'm also relying on error being non-null when empty. A test should cover three cases. The first has an empty error and items, so the list is populated and the header is hidden. The second has an empty error and no items, so the header is shown. The third has a non-empty error, so the toast appears and the footer is still visible.